The dialog builder no longer compiles. The model types renamed their constructor parameters: Validation.Invalid now takes `text` instead of `message`, and Button/checkbox now take `dismissOnAction` and `action`. The builder helpers need to match these names so the library builds again and the public helpers keep working unchanged.

In TextInputDialogBuilderScope, the two helpers that build a Validation.Invalid, one from a plain string and one from a string resource, still pass the wrapped text as a named `message` argument. Validation.Invalid now names that parameter `text`, so both call sites break. The fix is to rename the named argument to `text` at both sites. The Text.Regular and Text.Resource wrapping stays as it is, and so do the defaults: disablePrimaryButton is true and disableSecondaryButton is false. I am deliberately not adding a `message` alias or overload. That would keep two names alive for one concept and drift away from the model.

The same rename runs through the AlertDialogData extension functions. The checkbox helpers switch `onChecked` to `action`. The primaryButton and secondaryButton helpers switch `dismissOnClick` and `onClick` to `dismissOnAction` and `action`. I still need to search the project for other named uses of `message` on Validation.Invalid, because they will break the same way. A test should check that each invalid-validation helper returns an Invalid whose text, primary flag and secondary flag match what was passed in.